Background work in this dialog and across the app schedules RxJava subscriptions through a project-local IoScheduler wrapper, not RxJava's own Schedulers.io(). The wrapper adds another name for the same thing, and some files even alias Schedulers to that name. We want every such call site to use Schedulers.io() directly so the code reads uniformly and the wrapper can eventually go away.

In PkAwardDialog, both the takeAward request and the getTutorBindStat request call subscribeOn(IoScheduler.io()) and observe on AndroidSchedulers.mainThread(). The dialog imports IoScheduler from unnamed. The same pattern repeats in many files. One of them, DynamicDrawableLoader, imports io.reactivex.schedulers.Schedulers under the alias IoScheduler, which suggests the wrapper stands in for Schedulers.io(). I still need to confirm that IoScheduler.io() doesn't add behaviour such as a custom pool, error hooks or test overrides before I treat the swap as behaviour-neutral. I could keep the wrapper and just fix the alias, but calling Schedulers.io() directly removes an indirection. It also matches how AndroidSchedulers is already used right next to it.

The edit is mechanical. I replace the import and each subscribeOn call, and leave the observers, main-thread delivery and existing comments alone. Files that used the wrapper without importing it, such as PdfManager and ImageUploader, need a new Schedulers import. Any remaining IoScheduler references elsewhere need a search before the wrapper can be deleted. A test should pin down that the work runs off the main thread and results arrive on it.